A prompt shown with flag 1 is meant to return to the previous screen after a minute. But if another prompt is showing by then, it gets closed early too, cutting the player off mid-read. Separately, the score boundary for level index 6 should end at 4500 instead of 4999.

In the flag 1 branch, the code shows the interim prompt and starts a thread. That thread sleeps 60000 ms, and if screenState is still 16 it restores previousScreenState. The check only looks at the state number, not at which prompt is up. If the first prompt is dismissed and a second one appears within the minute, the screen is again in state 16, so the old thread closes the new prompt early. I will make interimScreen final and also require screens.current to be that same object. I prefer this to adding a generation counter or a way to cancel the thread, because the screen reference already identifies the prompt. One point still needs a look: getPromptScreen probably returns a fresh ListScreen each time. If it reused one instance, the identity check would not tell two prompts apart.

The level change only moves a bound. A score from 2999 up to 4499 gives levelIndex 6, and 4500 now falls through to the next branch and gets 7. The 5999 bound is unchanged. Tests should check that a score of 4499 maps to 6 and 4500 maps to 7. For the prompt, a test should show one prompt, dismiss it, and show another within the minute. When the first thread wakes, the second prompt must stay up. A prompt left untouched must still close after the minute.